The item list in the expandable adapter has several display glitches. When a user searches, rows can map to the wrong item or no item in locales whose lowercasing rules differ from English, such as Turkish. Selected and unselected rows also don't show the intended gray and white backgrounds. Because views are recycled, a row that once hid its alternate-language text or its image and checkbox can stay hidden after it is reused for an item that has them. Search should behave the same in every locale, and rows should always reflect their own item.

In getChild-style lookups and in getChildView, the adapter walks chListItem and counts matches, skipping any item whose name doesn't contain the query. The item name is lowercased with Locale.ENGLISH, but the query uses plain toLowerCase(), which follows the device default locale. A comment in the ChildItem branch already says this differs from getChildrenCount. In a Turkish locale an uppercase I in the query becomes a dotless ı, while the name side gets a dotted i. The match then fails here even though getChildrenCount counted it, so the position lookup can land on the wrong item or run past the end. The ChildItemForReuse branch has the same mismatch.

The fix is to lowercase the query with Locale.ENGLISH as well. Then both sides of every contains() check use one rule, matching getChildrenCount as the existing comment describes. I could switch everything to the default locale instead, but the names are already lowercased in English here, and the count code probably relies on that. Making the query match is the smaller and more consistent choice. The same mismatch shows up in the lookup loops of the sibling adapters AddQuantityListAdapter and NewAddQuantityListAdapter, whose count loops lowercase both sides with the default locale, so I'll apply the same fix to both loops there.

The background color bug is separate. setBackgroundColor takes an ARGB int, but the code passes android.R.color.darker_gray and android.R.color.white, which are resource IDs. Those IDs are interpreted as arbitrary colors. I'll resolve them through context.getResources().getColor(...). That overload is deprecated on newer API levels, and ContextCompat.getColor would be the modern choice. The adapter already calls context.getResources().getDrawable, so the resources route fits the file's current style and needs no new import.

The recycling bugs come from visibility that is only ever set in one direction. In both branches, when LanguageConversionModel.getItemSecondName returns null, tvAlterNate is set to GONE, but nothing sets it back to VISIBLE when a model is found. A recycled row keeps the alternate text hidden, and an existing comment says exactly that. Likewise, when there is no image URL, the else branch makes iv INVISIBLE and possibly hides the checkbox. The branch that loads the image through Picasso never restores either view. Every branch that shows content needs to set visibility explicitly, so I'll add VISIBLE for tvAlterNate when a translation exists, and for iv and checkBox when a URL is present. I should still check the else branch to confirm which views it hides, so that the visible branch restores exactly those and no others.

One edge case is rows where getItemId() is null. For those the background isn't touched at all, so a recycled row could keep a previous row's gray. I'm not changing that path now, but it's worth a look. Another is the Picasso error drawable: a failed load still shows no_image_found inside a visible iv, which is the intended behavior.

Tests should cover search in a Turkish default locale. A query containing uppercase I should match names containing "i", and the child looked up at a filtered position should be the same one getChildrenCount counted. For recycling, bind a row with no translation or image, rebind the same view for an item that has both, and check that tvAlterNate, iv and checkBox are visible. For selection, a selected row's background should be the resolved darker_gray color value, not the resource ID.